The synced inventory screen, which shows a spectated player's inventory, still names Minecraft types and members with numbered identifiers such as class_490, method_37432 and field_2797. The rest of the spectator GUI code is moving to the readable names (InventoryScreen, Player, ItemStack and so on), and this screen has to match so the module builds against one consistent API. Its behaviour must not change: slots are filled from the sync data, the recipe book ticks while it is visible, and the recipe book button is still hidden.

Right now the screen extends class_490 and takes a class_1657 in its constructor. It overrides method_37432 to re-sync the slots each tick and to tick the recipe book component through the accessor mixin. It overrides method_37063 so that an image button whose sprites are exactly class_507.field_45550 is returned without being added. syncOtherItems checks that field_2797 is a SyncedInventoryMenu, reads ClientSyncController.syncData, and copies at most 41 stacks into the inventory with method_5447. The logic is fine. What is wrong is the naming: these identifiers are unclear and do not match the named API the neighbouring classes now use, such as DummyContainer, which becomes a Container with getItem and setItem.

The fix is a straight mapping, with each identifier replaced by the name it stands for. class_490 becomes InventoryScreen. method_37432 becomes containerTick. class_507 becomes RecipeBookComponent, with method_2605 as isVisible, method_2591 as tick and field_45550 as RECIPE_BUTTON_SPRITES. field_2797 becomes menu, class_1661 becomes Inventory, class_2371 of class_1799 becomes NonNullList of ItemStack, method_5447 becomes setItem, and class_344 and class_8666 become ImageButton and WidgetSprites. I am keeping every condition as it is: the instanceof check, the null checks on syncData, its screen and inventoryItems, the bound `i < items.size() && i < 41`, and the reference comparison of the sprites. I am not rewriting any logic along the way, so that the rename stays easy to review.

The part that needs care is the widget override. The old method_37063 used a generic bound made of three interfaces (class_364, class_4068 and class_6379). In the named API the override becomes addRenderableWidget, and I bound T by AbstractWidget. That bound has to match what InventoryScreen's parent hierarchy actually declares, otherwise the method becomes an overload instead of an override and the recipe button comes back. I still need to check the superclass signature in the version we compile against. The @Override annotation will catch a mismatch at compile time.

The accessor mixins also need checking. The cast to AbstractRecipeBookScreenAccessor only works if that mixin is applied to this class, as the comment warns. getRecipeBookComponent and ImageButtonAccessor.getSprites must now target the named fields, and the accessor's return type should probably become RecipeBookComponent<?> so that the assignment compiles. The menu class and ScreenSyncController, which build this screen and fill an Inventory the same way, must use the same types.

Some edge cases should behave exactly as before. With a menu that is not a SyncedInventoryMenu, or with null sync data, the slots keep their old contents. A list with fewer than 41 entries leaves the higher slots untouched. A list longer than 41 is cut off at 41. An ImageButton built with an equal but different WidgetSprites instance is still added, because the comparison is by reference. The skipped button is still returned non-null to the caller.

A test should construct SyncedInventoryScreen for a player whose menu is a SyncedInventoryMenu and set ClientSyncController.syncData with inventoryItems. It should then check that slots 0 through 40 hold the synced stacks after construction and again after containerTick, and that a shorter list leaves later slots unchanged. It should also check that the widget built with RecipeBookComponent.RECIPE_BUTTON_SPRITES does not appear among the screen's children while other widgets do, and that a null syncData does not throw.